Every CloudClient.ApiCall exposes its work through a method named call(). That name reads like the call() methods of the Rx functions the requests build, which makes them easy to mix up. Callers should start a request by calling execute() instead, with the behaviour left unchanged.

DeviceQuery holds the arguments for one device property call. Its call() takes the Observable from client.getApiRetrofit() and flatMaps it with a new DeviceQueryFunc that wraps this same instance. The class comment refers to call() as well. In the same package the Func wrappers probably have their own call() method, so two different things share one name, and a reader of "call()" cannot tell which is meant.

I am renaming the interface method to execute() and not adding an alias. An alias would keep the ambiguity alive and leave two ways to do the same thing. The body stays as it is, so the emitted value and when the Retrofit instance is fetched do not change. The CloudClient.ApiCall declaration and every implementation need the same rename. That includes TaskQuery, TaskListQuery, the message page classes and the scheduled task classes, and any comments that name call(). Every caller that invokes call() on an ApiCall still needs a look. A test should call execute() on DeviceQuery and check that the DeviceMoshi from the flatMapped Retrofit Observable comes through.